The view helpers live in a class called t_2, in a package named t.z. Its methods are k0, q, n0, y and b0. Nobody can tell from a call site what these calls do, for example whether k0 hides a view or shows it, or whether q converts dp to pixels. Callers such as this collection fragment should use a helper class with clear names, so the code can be read and maintained without guessing.

Right now this fragment pulls in t_2 from t.z. It calls t_2.q(16.0f) to size the ItemSpacingDecoration that the adapter and the decoration share. In onDelayedRun it calls t_2.k0(progressBar, false). The comment there says HideProgressAction later passes true once data arrives. Other callers make it clear what these do. SearchView wraps q as dpToPx and wraps k0 as "hide (gone) when true". I want the helpers under names that say this: ViewUtils in app.util, with dpToPx, setGone and setInvisible, plus allGranted and push for the permission and navigation helpers. I could wrap each call locally the way SearchView does, but that only spreads more private aliases around. Renaming the shared class means every caller reads the same names.

This is a pure rename, so the arguments and the boolean meaning must stay the same. False still means visible and true still means gone. ListWallpaperFragment, HideProgressAction, ShowProgressOnTagsLoaded, PreviewViewHolder, SearchView and AppSuggestionFragment all need the same update, and their comments that mention t_2 need it too. Probably other callers do as well, so I should search the whole project for t_2. A check should confirm the build compiles and that the progress bar and spacing behave as before.